The bind-SN screen no longer builds now that the merchant-info loading callback and the merchant model have been reworked. Update it to the new shapes so that the post-bind flow behaves as before: the VIP purchase prompt, the navigation, and silence when the reload fails.

After a successful bind, BindSnActivity calls MerchantManager.getInstance().loadMerchantInfo(false). The callback unwraps the result with getOrNull() and then calls isMandatoryOpenVip() and isSuperVip() as functions on the merchant info. The callback's result type is being reworked to expose its payload as a nullable value, and the two flags are becoming plain properties. So this call site has to read it.value and use isMandatoryOpenVip and isSuperVip as properties. I am keeping the null-safe run block on purpose. A failed reload should still show no popup and navigate nowhere, as the existing comment says, even though the bind itself succeeded.

The nested conditions and the prompt text stay exactly as they are. The prompt still routes to /app/main with toPage 1. Other callers of loadMerchantInfo and of those two flags probably need the same update, and I still need to check them. A test should pin three things. A null value produces no popup. Mandatory VIP without super VIP shows the purchase prompt and navigates with toPage 1. Super VIP does not get that prompt.